On the notification settings screen, two things go wrong. When settings are shown but no profile is loaded, the normal settings UI appears anyway instead of an error state. Switch rows that are bound again can fire subscribe or unsubscribe calls that nobody asked for. Both should be fixed so users see accurate state and their subscriptions do not change unexpectedly.

When showSettings is true, the fragment calls showSettingsList() and then always calls showUI(), even if profile is null. In that case the screen renders as if data were present. There is already a showErrorCard() path, so I branch on profile: null shows the error card and anything else keeps showUI(). It still needs a look whether showUI() reads profile fields and would otherwise crash.

In the row binder, the comment says the listener is attached after setChecked so the initial state doesn't trigger subscribe or unsubscribe. That only holds for a fresh view. If the switch is rebound, the previous OnCheckedChangeListener is still attached, and setChecked(category.getStatus()) would fire it for the old category whenever the new status differs from the current checked state. So I clear the listener with setOnCheckedChangeListener(null) before setChecked and reword the comment. A test should bind a row twice with different statuses and assert no subscribe or unsubscribe call happens. A second test should check that a null profile shows the error card.